The medication service that reschedules reminders talks to Firestore and Firebase Auth through unclear one-letter calls, an internal field on the auth object, and a cast to an internal task type. It also imports FragmentCallbacks from a package that no longer matches the project. This is hard to read and breaks easily. It should use the normal, readable Firebase calls and keep the same query and rescheduling behaviour.

In onCreate the service gets its Firestore instance through FirebaseFirestore.b(). When the filter passes, it builds the medications query with a("medications"), i("user", firebaseAuth.f.k1()), d("timestamp", w.a_2.DESCENDING) and a(). It then casts the resulting Task<y> to s and calls d(TaskExecutors.a, listener). None of these names say what they do. Reading the user id through the auth field f ties the code to internals. The cast to s only works as long as the task really is that class. I want the plain public API instead: FirebaseFirestore.getInstance(), collection, whereEqualTo, orderBy with Query.Direction.DESCENDING, and get. The user id comes from getCurrentUser().getUid(), and the listener is attached with addOnCompleteListener on TaskExecutors.MAIN_THREAD. Going through the Task interface removes the cast entirely, so I don't keep it.

The query's meaning must not change. It still reads the "medications" collection, filters on "user", orders by "timestamp" descending, and hands the result to MedicationServiceRescheduler on the main thread, and only inside the isClean branch. The code still assumes a signed-in user, so whether that holds when the service starts needs a separate look. The FragmentCallbacks import has to point at app.diary.core.community.billing.callbacks, and the boot receiver and the other Firestore users get the same treatment. A test should check the collection, filter, ordering, executor and listener, and that no query runs when the filter rejects.